When hospital search results load, the page size sent to the server and the size used later to decide whether the last page has been reached are worked out separately. If they ever differ, the list can wrongly stop loading more, or keep offering more. Both decisions should always rest on the same size.

In loadHospitals, the request puts pageInfo.size + 20 into the "pageSize" parameter. The success callback then works out pageInfo.size + 20 again, in both the result.getFirst() branch and the else branch. Each time it compares result.getContent().size() against it to decide whether the list is finished, before calling onRefresh or onLoadMore. Because the callback runs later, it reads pageInfo.size at response time, not at request time. If anything changes pageInfo.size in between, the last-page check measures against a size that was never asked for. Even without that, three copies of the same sum can drift apart on the next edit.

I will work the size out once into a final local, pageSize, send that, and let the callback capture it for both comparisons. That ties the check to the exact request. I am not changing the +20 offset itself. The check stays strictly less-than, so a page that comes back exactly full still counts as not last. A test should show that a response with fewer items than the requested size marks the list finished on both refresh and load-more. It should also show that a full page does not, even if pageInfo.size is changed while the request is in flight.